The study-card test waits three seconds after opening a fresh study-card screen before its first tap, as if the fast-tap guard carried over from the previous screen. A user's first tap on a newly opened screen should work at once, and the test should show that.

In the first test, the activity is opened again with Screens.open for MenuFragmentTag.useStudyCard. The main looper is then idled for three seconds, "past the fast-click guard", before use("SC20240001"). That wait hides whether the first tap on a new screen is accepted. I drop it and expect the confirmation dialog right after the tap. The guard should only throttle repeated taps on the same screen. I still need to check where the guard keeps its last-tap time. If that state is shared across screens, the wait was covering real behaviour, and that code has to change so the test passes.

emptyOrUnknownCardIsRefused is different. There, "  " and then "SC99999999" are two taps on the same screen, so the three-second idle is legitimately needed. I keep it and just label it "past the fast-tap guard" so the reason is clear. Together, the two tests cover both cases: an immediate first tap on a new screen is accepted, and a second tap on the same screen is accepted after the wait.